The private helper in JasperReportUtil that builds the shared Jasper exporter is misspelled as "Japser" instead of "Jasper". Anyone searching for or reading the report code trips over the typo. It is a small cleanup to match other name and typo fixes being made across the codebase. The PDF file and stream outputs must stay exactly as they are.

JasperReportUtil has two public entry points, createPDFFile and createPDFStream. Both start by calling a private static helper, createJapserExporterCommon. The helper takes the resource loader, the configuration and the jasperMainParam map. It reads the "data" and "jasper" entries and returns a JRExporter. The only problem is the transposed letters in the name. A search for "Jasper" misses it, and it reads like a mistake. I want to rename it to createJasperExporterCommon and leave the signature, annotations and body as they are.

The method is private, so the rename cannot break callers outside this class. The only call sites to update should be the two in createPDFFile and createPDFStream. I'll still do a quick project-wide search for the old spelling, in case reflection or a comment refers to it. The other typo fixes going in alongside this one, the IP helper variable and the email service logger, touch unrelated classes and don't affect this one. Behaviour doesn't change, so compiling the class is the main check. A test of either public method with a simple report parameter map would confirm the exporter still gets built and produces output.